Several of our SAX content handlers keep the text collected for the current XML element in a field called "Fish". The name says nothing about what the field holds. Anyone reading the receipt, receipt-error, template and person handlers has to trace the code to learn that it is the element's gathered character data. Some comments already describe it that way, so the code and its documentation do not match. Please give this buffer a plain, descriptive name, the same one in every handler. Parsing must behave exactly as it does now.

Here is what the receipt handler does today. startElement records qName in name, sets sm to true, resets Fish to an empty string and increments level. While sm is true, characters appends each chunk to Fish. endElement clears sm and passes Fish back through characters. Because sm is now false, that call takes the other branch: it trims Fish and, unless openErrorList is set, copies it into the matching Quitance field. MSGNUM, MSGDATE and MSGTYPE are copied only while openMsg is set. endElement then blanks name and Fish and decrements level.

None of this is broken. The only problem is the buffer's name. "Fish" gives no hint that it is the accumulated element text. In the template and person handlers, the comments already talk about "text gathered for the current element" and "the buffer", so readers have to map those words onto an unrelated identifier. The same pattern appears in at least the receipt, receipt-error, template and person handlers, probably in other handlers too, and they should all use the same name.

I am going with "text". It is short and it matches how the comments already describe the field. I am deliberately making this a pure rename. The code invites bigger changes: a StringBuilder instead of string concatenation, or pulling the store step out of characters so endElement does not replay through it. Either one would change control flow, and mixing that into a rename would make the review much harder. Renaming the field, every read and write in startElement, endElement and characters, and the this-qualified uses in the template handler keeps the logic exactly as it is. I still need to check that no method in these classes has a local variable or parameter called text that would shadow the field. The characters parameters are ch, start and length, so those are fine.

In the receipt handler the field is public, along with name, while the others declare it private. That means other classes in the project may read handler.Fish after a parse. I need to search for every reference and update it, or the build will break. Comments that mention the old name have to change as well, such as the one in the person handler saying Fish is empty at that point. Otherwise the documentation points to an identifier that no longer exists. I will also search for the old name in any string or reflection-based access, although that seems unlikely.

Since the behaviour is meant to stay identical, the tests should pin down the current results. Feeding a sample receipt document should still fill QuitanceNum, QuitanceGendate, QuitanceRegnum and the other fields with trimmed values. MSGNUM, MSGDATE and MSGTYPE should be taken only inside MSG. NUM and PHONE inside ERRORLIST should still be ignored, and an empty element should produce an empty string rather than null. Similar checks on the error, template and person handlers, together with a clean compile and no remaining references to the old name, would confirm the rename is complete.